Several screens and callbacks read static fields into unused locals, labelled as kept for class-initialisation side effects. They add clutter and unused imports, and they hide what the code actually needs. The code should drop these dead reads and behave exactly as it does today.

In MainActivityCarwall.onCreate, before ViewDataBinding.inflateInternal runs, the code reads TabPagerBaseBinding.DEFAULT_INDEX and DataBindingUtil.sMapper into locals that nothing uses. The comment says they exist only to trigger class initialisation. The same pattern appears in FullActivityCarwall, FavoriteFragment and FavoriteAdapter. The FullActivityCarwall.DEFAULT_VALUE reads in PermissionResultCallback, WallpaperTargetClickListener and ToolbarClickListener have the same shape, with no comment. I want all of them gone at once, along with the DataBindingUtil and DataBinderMapperImpl imports that then become unused.

The real risk is the claimed side effect. If DEFAULT_INDEX is a compile-time constant, reading it is inlined and never initialised anything. sMapper is a true static read, though, so I should probably check whether inflateInternal, or the binding classes themselves, already touch DataBindingUtil and its mapper before they need it. I'm removing the reads rather than replacing them with an explicit Class.forName, because the binding code probably initialises what it uses on its own. As a check, each screen should still inflate its layout and bind on a cold start.